Our comment UI tests "click" buttons by calling the click handler on each view directly. That skips everything a real finger goes through: whether the view is on screen, enabled, covered by another view, or inside a dialog window. A test can pass even when a user could not reach the button at all. The tests for posting, replying, following, hiding comments and signing in from a comment should press views the way a user's tap would, so a hidden, disabled or blocked button fails the test. The community tests should do the same.

Right now every click in the comment tests goes through `performClick()`: opening the rating dialog via `commentFakeLayout`, posting through `layout_post` on `list.rateDialog`, sending chapter and detail replies with `comment_send`, opening a detail page from the row returned by `rowWithText`, tapping `tvFollowBtn`, and choosing `tv_hide_comments` in `chapter.reportDialog`. `performClick()` just runs the view's click listener. It does not care whether the view is visible, enabled, laid out, or sitting under something else. It also ignores touch listeners and any parent that would handle the touch first. So these tests show that the listeners work, but not that a user can actually reach them.

That gap matters most for the flows the tests are built around. The follow test does assert `follow.isShown()` before clicking, but no other step in the comment tests checks anything like that. The anonymous-posting test expects a `LoginActivity` to follow the post tap, and the hide-comment test reaches into a report dialog. If the dialog were not showing, or the post button were covered, the direct listener call would still succeed.

I want one helper on `AppDriver` that these tests use in place of `performClick()`. It should take a view and deliver a tap through the normal touch dispatch: a down and an up event at the view's on-screen position, sent to the window that owns the view. That owner is the dialog's window for `rateDialog`, `reportDialog` and the dialog from `ShadowDialog.getLatestDialog()`, and the activity's decor view for everything else. Sending the tap to the right window is the edge case I have to get right. A tap computed against the activity window would never land on a dialog button. The helper probably also has to let the main looper run afterward, because a real click is posted rather than run inline. `AppDriver.follow` and `waitUntil` then see the same timing a device would. I still need to check what `AppDriver` already offers before adding this.

I could instead put visibility and enabled asserts in front of each `performClick()`. That only covers the checks I remember to write, and it still skips touch dispatch, so an overlapping view or a parent that handles the touch would go unnoticed. A single tap helper keeps each call site to one line and puts the behaviour in one place. Espresso-style view actions would also work, but the rest of the suite already runs through `AppDriver` and `ShadowToast`/`ShadowDialog`, so I'll stay with that.

The community tests use the same pattern and should move over too. That covers the floating compose button, the entry inside `ShadowDialog.getLatestDialog()`, the second `TabLayout` tab view, the post text, the shelf checkbox, `determine`, and `create_post`. Recycler rows and tab views are the cases where a real tap behaves differently from calling the listener, because the touch has to land on a child that is actually laid out. Before tapping the first recycler child I may need the same short `AccountTest.pause()` the other steps use, so the list has settled.

Afterwards the assertions should stay as they are and still pass. That means the posted review and replies show up, the success and follow toasts are shown, the follow button disappears, the hidden-comment placeholder replaces the text, and the login screen opens for an anonymous post. That shows the buttons are really reachable. To check the helper itself, a test should confirm that tapping a view that is not shown, or is disabled, does not trigger its listener. That is the guarantee `performClick()` never gave.